When anti-addiction is on and a player logs in without a verified identity, the health tip should send them to real-name verification. The tip's button needs to read "前往认证". The real-name form it opens should have no close button, so the player cannot get around verification. Submitting a valid name and ID card should show "已认证！", store the ID card on the account, and complete the login. This path has no test coverage today and should get some.

The existing tests in RealNameExitTest cover the plain real-name flow. In that flow the player confirms via yj_btn_fcm_confirm, ends up logged in, and the stub server records the idcard. Nothing yet covers arriving at the form from the health tip. I want a test that turns on all three anti-addiction switches with StubServer.setAntiAddiction(1, 1, 1) and logs in with a fresh account. It then checks that yj_btn_tip_ok is labelled "前往认证" and taps it. Since the tip is a gate, the real-name dialog reached from it must not be dismissable. The test should look up gr_dialog_title_bar_button_right in the dialog's root view and assert it is not shown. I resolve it by identifier name because it probably lives in a resource set this test does not reference directly.

After that, the test types a name and ID card and taps confirm. It expects the toast "已认证！", the stored idcard to match what was typed, and Ui.loggedInAs to be true. Checking the toast text and the stored ID together shows that the server accepted the verification and the client did not just close the dialog. The new test needs View and TextView imports. I still need to check whether the dialog code already hides the close button on this path or whether that part has to change.